On Android 8.0 and newer, the vibration controller builds its vibration through a helper that comes from the bundled Facebook ads SDK. So haptics depend on an unrelated advertising library. Vibration should use only the platform's own API, with the same duration and default strength.

Right now `vibrate(long durationMs)` checks `isCompatible()`. Then, on SDK_INT at or above `Build.VERSION_CODES.O`, it passes `c_2.l(durationMs)` to `m_vibrator.vibrate`. That class is imported from `com.facebook.ads.internal.dynamicloading`, an internal package of the ads SDK. Its name tells me nothing, and it ties a core engine feature to an advertising dependency that could change or be removed. Below O, the code already uses the plain `vibrate(durationMs)` call, and that branch stays as it is.

The platform way to get a one-shot vibration on API 26+ is `VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE)`. I'll use it and drop the facebook import. The version check remains so older devices never touch `VibrationEffect`. I'll also fix the constructor's stray indentation and update the comment. Other code that relies on the ads SDK for the same thing probably needs a look too. A test should pin down two things: on O and above the vibrator gets a one-shot effect with the requested duration, and below O it gets the raw duration.